The friend search result handler is written against a networking callback type and members with unclear names. This makes the code hard to read and keeps it from sitting on the same library API as the rest of the app's request callbacks, which are being moved together. I want the handler to use the HTTP library's standard callback type, with its readable success and failure methods and response field. Search results, paging, the error message and the failure toast should all behave exactly as they do today.

Right now FriendAddResponseListener extends com.c.a.e.a.d_2<String>. Its success method is an overload named a taking com.c.a.e.e<String>, and it reads the body from responseinfo.a. Its failure method is another a taking com.c.a.d.c_2. Two overloads with the same unclear name, plus a field named a, make the handler hard to follow. The other request callbacks in the activity package are being moved onto com.lidroid.xutils.http.callback.RequestCallBack<String> at the same time, so this one has to follow for consistency and so it compiles against the same API.

The library's names fit without any wrapper. I'll extend RequestCallBack<String>, rename the success path to onSuccess(ResponseInfo<String>) and read responseinfo.result, and rename the failure path to onFailure(HttpException, String). I'm not adding an adapter layer over the old type, because every sibling callback binds to RequestCallBack directly. The adapter is changing too. clear becomes clearItems and setData becomes addItems, so searchAdapter has to expose those names. I still need to confirm that addItems appends the way paging expects, and doesn't replace the list.

The logic otherwise stays the same. Only errorcode "1" counts as success. When lastFirstResult is 0, the list is cleared before new items go in. The offset advances by the number of items received, and failure still shows the same toast for 3000 ms. A test should check four things: a first page with lastFirstResult 0 replaces the old items; a later page appends; a non-"1" errorcode leaves the list untouched and shows the server's message; and onFailure shows the toast.